The diagnostics export no longer builds against the current engine and playback-state APIs. The engine's status values are now reached through getter functions rather than property access. The DSD mode's display label is also a function now. The active device name on the playback state can be null. The exporter should still produce the same report: the same sections, the same lines, and the same fallbacks when a getter throws. A missing device name should be treated like a blank one, so no "Name" or "Device name" line is printed for it.

Right now `exportDiagnostics` reads everything it reports from the engine with property syntax: `audioInfo`, `decoded`, the USB error, descriptor and negotiation strings, ring and feeder stats, `trackCount`, `currentTrack` and `usbVolumeHardware`. Each read is wrapped in try/catch or runCatching, so one failing getter never breaks the whole report. The engine's surface now seems to expose these as explicit functions named `getX()`. Since the project is Kotlin, property syntax probably no longer resolves to them. `dsdMode.displayLabel` has the same problem, and the label now has to be read with `getDisplayLabel()`.

The state change matters more for behaviour. `state.activeDeviceName` is used in two places: the "Output Device" section and the DAC section. Both guard with `isNotBlank()`, which will not compile on a nullable String. I am swapping it for `!isNullOrBlank()`. That keeps the old meaning for non-null values and also skips the line when the name is null. Without that guard, the string template would print the literal text "null" into the report, and I do not want that.

I considered adding property-style accessors back on the engine so this file could stay as it is. I am not doing that, for two reasons. It would add a second way to read the same values, and other callers probably already use the function form. Changing the call sites here is mechanical and keeps this file consistent with the engine's real API. I am also keeping every existing fallback as it is. The engine getters still fall back to null inside try/catch. Track count and current track still fall back to -1, so the "Source Container" block still appears only when `trackCount > 1`. The USB volume line is still appended only in `onSuccess`, so a throwing `getUsbVolumeHardware()` leaves that line out. The DSD mode line is still inside runCatching, after `audioSettings.dsdMode.first()`.

Edge cases are few because the structure stays the same. A null device name and an empty or whitespace-only device name now both omit the line. Exceptions from the renamed getters are caught exactly as before. The DSD label read sits inside the same runCatching, so if it throws, that line is dropped instead of failing the export. The renamed engine reads are caught as `Exception`, except `getUsbVolumeHardware()`, whose runCatching catches any Throwable. I am not widening any of those catches.

Outside this file, I still need to check other consumers of `activeDeviceName` and of the engine getters. UI code and the notification probably read the device name too, and they will need the same null handling. I also have to confirm that `getDisplayLabel()` on the DSD mode type returns the same strings the old property did, so the report text does not change without anyone noticing.

A test should build the report with a fake engine and a fake state. With `activeDeviceName` set to null, neither the "Name:" line nor the "Device name:" line should appear. With a non-blank name, both should appear. With a `getUsbVolumeHardware()` that throws, there should be no "USB volume:" line, and the rest of the report should still be produced. With `getTrackCount()` returning 1 or throwing, the "Source Container" section should be absent. The test should also check that the DSD mode line carries the label returned by `getDisplayLabel()`.